The gateway tests repeat the same low-level steps in many files. They cast the current dialog to a SweetAlertDialog to read its content text, and they tap a dialog's confirm button by fetching it explicitly. This boilerplate clutters every test. Each gateway test, AirtimeTest included, should express these steps once in a readable form, so the tests are shorter and behave consistently.

In AirtimeTest, `refused` reads the error text through `((SweetAlertDialog) AppRun.dialog()).getContentText()`. Both happy-path top-up tests close the success alert with `AppRun.tap(done.getButton(SweetAlertDialog.BUTTON_CONFIRM))` before checking that `AppRun.next()` is a DashBoard. OpenAccountTest, TrafficPenaltyTest and SchoolFeesTest repeat the same casts and button taps nearly word for word. They also walk through gateway state JSON by hand. I am moving all of them onto shared helpers in the same step: `BillRun.sweet()` for the current sweet alert and `TxnRun.confirm(dialog)` for pressing confirm. Those helpers exist, or are being added, in the test support code.

For AirtimeTest this is purely mechanical. The asserted messages, the float balance checks and the DashBoard navigation stay the same, so the tests pin down exactly what they did before. The edge I need to watch is that `TxnRun.confirm` really taps the confirm button the way `AppRun.tap` did, and does not just dismiss the dialog. If it only dismissed, the DashBoard transition would not happen and these tests would fail. `BillRun.sweet()` should still fail clearly when the current dialog is not a SweetAlertDialog.